The hybrid apps helper that opens screens for a card can launch a light app, but it cannot open the link screens of the native application module. Card pages need to add a new link to a card, manage a multi-link, and edit a single link, and today there is no way to reach those screens from here. Callers should be able to ask for each of the three screens with the card's feed id, register type, link and request code. The module that registered each screen should handle it, without this helper depending on that module's classes.

OpenAppAssist already launches screens for the hybrid apps. The method visible at the end builds an Intent, puts "source" and the app bean under CommonConfig.APP_BEAN as extras, and starts it with startActivityForResult. The class already imports RouterEngine. The link screens (new link, link manage, edit link) belong to another module, so building an explicit Intent for their activities would tie this class to that module. I'd rather address them as toon://addNativeApplication routes (/newLink, /linkManage, /editLink) and let RouterEngine.openUri(activity, uri, true) hand each route to whichever module registered it. UriOpener.UriBuilder can assemble the host, path and query values, so I don't have to concatenate strings by hand, and a small private openNative helper keeps the three methods uniform.

Only plain values fit in a URI, so these parameters go into the query: feedId, registerType, requestCode, from, backTitle and isAdd. For a TNPGetListRegisterAppOutput link I pass only its appRegisterId. The OrgAdminEntity, and the position and title of the edit screen, stay in the signatures so callers keep their call shape, but they are not sent, and the receiving side has to reload whatever it needs. The link can be null, in which case appRegisterId is null. I still need to check how UriBuilder.append handles a null value. The request code also changes meaning: it travels as a parameter rather than going through startActivityForResult, so the registered module is probably responsible for returning a result.

A test should pin down, for each method, that the built URI has host addNativeApplication, the right path, and the expected query values, including a call with a null link. It should also confirm that the route reaches RouterEngine with the activity passed in. The routes must actually be registered by the native application module, which I need to check separately.